The conversation detail setup still pulls in the presenter layer's Rx utility only to get an empty action for the shared thread draft's asset-changed callback. This screen should not depend on that presenter utility. The thread draft should get a do-nothing asset callback from the dispatch actions this code already uses, and the composer bar and reply draft should behave exactly as they do today.

Today ConversationDetailTask binds the shared thread draft to the fragment's post id, then sets its asset callback to RxUtil.getEmptyAction(), which is probably a no-op. That one call is the only reason the file imports com.syrino.android.presenters.utils.RxUtil. The no-op itself is correct. The thread draft should not re-render anything when its assets change, because the reply draft that the thread starts once the parent loads (startCommentDraft) re-renders the bar on its own asset changes. So I need an equivalent no-op from the dispatch action family, not a change in behavior.

The dispatch5 CompositeAction switches on a case index. Index 4 does nothing, and index 3 is the thread's discard, so I must pass 4, not 3. Picking the neighbouring index would silently discard the thread draft whenever an asset changes. I'll add a comment saying why 4 is the inert case. The RxUtil import can then go, CompositeAction needs an import from app.dispatch5, and nothing else in the file needs to change. A test should check that changing the thread draft's assets neither discards the draft nor touches the composer bar, while reply-draft asset changes still re-render it.